The lion share link puts the lion's name into the `name` query parameter raw. Names with spaces, `&`, `#` or non-ASCII characters give a broken or cut-off invite link. The shared URL needs a properly escaped name, and the test for the share activity should expect the same escaped form.

In `IFLionShareActivity` the share URL is built by appending `this.lionName` straight after `&name=`. A name holding `&`, `=`, `#` or a space changes the query: the recipient's page may read a shortened name or a stray parameter. Chinese characters (the UI already wraps names in 「」) also go out unescaped. The fix is to escape the name with `Uri.encode` when the link is built. I keep the string concatenation rather than rebuilding the whole URL with a `Uri.Builder`. That would mean reworking how `getBaseUrl()` is joined, and it might change the format the WeChat share path expects. I also update the example comment.

The test in `IFMyLionActivityTest` builds the expected link by hand with the raw `lion.getName()`. It has to wrap the name in `Uri.encode` too, or it will fail for any name that needs escaping. The test should check that each channel (朋友圈 and 微信好友) receives the encoded link. A lion name with reserved or non-ASCII characters would be worth checking, to make sure the encoding is really exercised.